The skip-swap settings migration opens a JDBC statement and result set while reading the 'system.job.skip.swap' value from SETTINGS, and never closes them. This leaks database resources during upgrades. The migration should release both once the value has been read, with its behaviour otherwise unchanged.

Right now MigrateSkipSwapSetting gets the underlying Connection and prepares a CallableStatement for the SELECT on SETTINGS. It executes it and, if there is a result set, reads the first row's boolean into skipSwap. Neither the statement nor the ResultSet is ever closed. On some drivers this holds cursors open for the rest of the Liquibase run. I will wrap the statement in try-with-resources and nest the ResultSet in its own try block, so both close even if execute or getBoolean throws. I am not adding explicit close calls in a finally block, because that is more verbose and easy to get wrong.

The skipSwap declaration has to move ahead of the statement block so that the rest of the method can still see it. The null-when-no-row logic stays the same. The connection itself must stay open, because it belongs to Liquibase. A test should check that the missing-row case still yields null and that a present row still reads true or false. If the harness allows it, the test should also check that the statement is closed afterwards.